Calls to AsyncTaskUtils.handleMessage in this activity pass the operation kind as a bare number: 6 after a failed load and 5 after a failed save. A reader cannot tell what those numbers mean without opening the utility. A typo such as 5 where 6 was meant would compile and quietly produce the wrong error handling. The same raw numbers are repeated in many other activities. The code should state at each call site that it is a load or a save, using a shared named value. Runtime behaviour must stay the same.

In this activity, every error branch for a non-zero result status ends in AsyncTaskUtils.handleMessage with a literal third argument. The settings load, the vehicle list load, the driver list load, the warehouse list load and the enterprise user load all pass 6. The two save paths pass 5, and on success they show a toast. The numbers carry meaning, load against save, but nothing at the call site says so. Nothing stops someone from mixing them up.

The fix I prefer is to refer to named values in the shared ue.ykx.util.Common class: Common.LOAD for 6 and Common.SAVE for 5. Other screens such as MyInfoActivity, RouteListActivity, BossPurchaseActivity and MessageActivity get the same replacement, so one name is used everywhere. I could declare private constants inside this activity, but each screen would then copy its own pair, which repeats the problem. Moving to an enum would also change the handleMessage signature and every caller at once, a larger change than readability needs. Keeping int values means the method signature stays as it is. It also means the overloads that take an ErrorCallback, or a null callback, keep working.

The key edge case is that the values must match exactly: Common.LOAD has to equal 6 and Common.SAVE has to equal 5. If they don't, error handling silently switches from load to save behaviour. I need to check that Common defines them as public static final ints with those values, so they are compile-time constants. I also need to check that Common is importable from ue.ykx.util, which means adding the import here. Every literal in this file has to be matched to the right meaning by its context. The settings and list fetches are loads. The two write paths, the ones that toast a message from getMessageString on success, are saves.

Beyond this file, the other activities that call handleMessage with bare 5 or 6 need the same edit, and a search for remaining literals will show any I have missed. A test should pin down that Common.LOAD is 6 and Common.SAVE is 5. That way, a later edit to Common cannot change the error handling without a failure. A check that no handleMessage call still passes a numeric literal would keep the convention in place.